The helper that searches a product from the Shop tab and opens its details screen lives inside the product details test class, while the product info tests depend on the same flow. It belongs with the other shared search-screen helpers, so that any test can open a product's details from one place, with the same waiting and diagnostics.

Today `openDetails` sits at the bottom of `ProductDetailsJobTest`. It types the query into the `SearchFragment`'s `SearchBox` and sends Enter. It then waits for the listing showing the name and clicks that row. Finally it runs until a visible `ProductDetailsFragment` shows the name. Whatever the outcome, it prints the details' visible texts and saves a screenshot to target/start/details.png. `ProductInfoJobTest` calls `openDetails` too, and its `KeyEvent`, `SearchFragment` and `SearchBox` imports are probably only there for this flow. I could make one class inherit from the other or keep a copy in each, but `SearchScreens` already holds `openSearch`, `listingShowing`, `rowShowing` and `fragment`, which the helper is built from. So I'll move it there unchanged and have every caller write `SearchScreens.openDetails`.

The `home` parameter keeps its default of `openSearch()`. One details test first opens the search from the `CategoriesFragment` box and then passes its own `home`, and that call has to keep working. In `SearchScreens` I add the `ProductDetailsFragment` import. I still need to check that `KeyEvent`, `File` and `SearchBox` resolve there. In both test classes I drop the imports that only the helper needed. `ProductDetailsJobTest` still uses `SearchFragment` and `SearchBox` for the categories-box test, so those imports stay. Behaviour must not change: the `lastOrNull { it.isVisible }` pick, the `details()!!` return, and the diagnostics in `finally`. The existing details and info tests pin that down, and they should pass as before.